On the lobby search screen, running a search with an empty term after a search that returned results does not return the screen to its starting state. Instead of clearing the results and showing the popular tags again, it shows "no results." It should clear the prize list and bring back the tags. The lobby also lacks test coverage for two everyday interactions: tapping a category tab should turn the pager to that category's machines, and each bottom-bar card should open its own page. The bonus card opens the store's bonus page, the prizes card opens prizes, and the freebie card opens the store's freebie page.

In the search view model, `observeSearchQuery` subscribes to `searchQueryFlow` on the main thread with a `SearchQueryListener`, keeps the disposable in `pendingRequests`, and disposes of any earlier one. The doc comment says a clear stops searching until `observeSearchQuery` runs again. `searchQueryFlow` probably holds its latest value, since `onNext(text)` feeds it and the bug only makes sense if a new subscriber receives that last value. When the user submits an empty term, the clear path sets the empty text and then starts observing again. The new subscription immediately replays the empty text just set. The listener treats that as a typed query that found nothing and switches the screen to "no results," overwriting the tags state the clear had just restored.

The fix is to have the subscription ignore the subject's current value and react only to text typed after the call. Adding `skip(1)` before `observeOn` does this in one place and keeps the clear logic as it is. Another option is to stop the clear from pushing empty text into the subject, or to make the listener ignore empty strings. Both change behaviour elsewhere: the typed-text state would fall out of sync with the input, or a real "user deleted everything" event would be lost. Skipping the replay is the narrowest change that matches the comment's intent. I'll extend the comment to say that only text typed after the call is observed.

Edge cases. `skip(1)` assumes the subject always has a current value when subscribed, as a behaviour subject with a seed or a prior `onNext` would. If it were ever empty, the first real keystroke would be swallowed. That is worth checking where `searchQueryFlow` is created. On the very first open the skipped value is the initial text, and the screen starts on the tags anyway, so nothing visible changes.

For the test, the lobby tests need a `lobby(main)` helper that reads the primary navigation fragment from the nav host. The search test opens search from `lobbySearch` and checks that `tagsGroup` is visible and `group` is hidden. It then types "bunny", fires `IME_ACTION_SEARCH`, and waits until `prizeAdapter` has names. Next it sets empty text and searches again, then asserts an empty prize list, visible tags and a hidden results group. That pins down exactly the replay bug.

While I'm here, I'll cover the other two interactions. For categories: wait for the strip's view holder at `first + 1`, click it, then wait for a resumed `NewMachineListFragment` whose category id matches the server's second category. Assert that the pager moved to `first + 1` and that the list's prize names equal that category's prizes' short names. For the bottom bar: find `BottomBarFragment` by tag "bottomBar" and click `defaultLayout`, `lowlightLayout` and `highlightLayout` in turn, popping back to `lobbyFragment` between each. Assert the store's pager lands on `PAGE_BONUS` and `PAGE_FREEBIE` and that `PrizesContainerFragment` is shown for the middle card. The freebie card is only visible while the server's shop is open, so I'll wait for visibility before clicking.

Because each test now launches the main activity, `@After` should call `MainHost.finishLaunched()` before stopping the server. Otherwise activities leak across tests. The new imports cover the container fragments, `NorbevexMainActivity` and `ConnectedMain`.